The creation/tool screens have no ad entry point of their own in the ad manager, so they have to call the generic interstitial call directly. A dedicated hook for showing ads when a creation screen opens is wanted, so that those screens share one place for their ad behaviour. The interstitial setup also needs to match a renamed string-builder helper.

Right now AdManager builds the InterstitialAd, sets its unit id from R.string.admob_inter through FormatUtils.builderFor, loads it, and attaches a listener. Outside of that, callers use showInterstitial(activity). Any screen that opens the creation/tool flow has to pick showInterstitial itself, so if the ad policy for those screens ever changes, every caller has to be edited. The helper in FormatUtils is being renamed from builderFor to newBuilder, so the unit-id line has to follow the rename. Whether the old name is gone or kept alongside the new one still needs a look.

I'm adding loadCreationScreenAds(Activity) as a static method that only delegates to showInterstitial for now. Creation screens then call one named hook, and I avoid adding a separate ad instance or extra loading logic. The callers in the tool screens need updating, and those screens probably read EditorSession for their state. A test should check that loadCreationScreenAds behaves the same as showInterstitial for the same activity, and that the ad unit id still comes from admob_inter.